The blackout account-picker dialog formats each electricity account number through the general-purpose Util class. The project is moving that formatting into a dedicated input/barcode helper. This adapter should use that helper too, so account numbers look the same as in the other account-picker dialogs.

Right now MyBlackoutENumberDialogAdapter's getView fills each row from a HashMap. It reads electricName, nickname and electricAddr into their text views, then passes electricNumber through Util.parseCustomNumber before display. The same call is being replaced in MyENumberDialogAdapter and in the payment and bill fragments. If I leave this adapter on Util, it keeps a dependency on a class the rest of the project is moving away from, and its number formatting could drift from the other dialogs. The smallest consistent fix is to change the import and call InputValidator.formatBarcode in the same place, with the explanatory comment updated to match.

Row handling stays as it is. electricNumber is still read with toString, so a row without it still throws. The isChecked handling is left alone. I still need to check that formatBarcode gives the same output as parseCustomNumber for short, long and non-digit input. A test should check that an 11-digit number renders identically in this dialog and in MyENumberDialogAdapter.